The stored login token's preference key and the "Bearer " prefix are typed out as literals wherever the token is written or cleared, for example at login and at logout. These should come from one shared definition, so that the keys cannot drift apart and a later rename touches only one place.

Right now the login screen builds ApiPath.TOKEN by gluing "Bearer " onto the server token and saves it under the literal "token". The logout confirmation in MineFragment clears that same literal "token" key. The two only agree because someone typed the same string twice. If one spelling changes, logout would leave the real token in preferences and the next launch would still look logged in. The fix is to add constants to ApiPath, which already holds TOKEN, for the preference key and the prefix, and use them at both sites.

I'll also tidy small things nearby. I'll rename dialog1 to dialog in the lambda, pass this instead of BaseLoginActivity.this, and name the loginSuccess parameter result. Other places that read "token" back, probably at startup, still need checking and should move to the constant too. A test should show that logout clears the same key that login writes.